The cart item model stores the cart ID in a field and accessors spelled "Card" rather than "Cart". A comment even calls out the misspelling. Callers in the cart screen and adapter have to use the wrong name. Correct the spelling everywhere so the code reads as what it is: a cart ID.

Today CartPojo holds the value parsed from the JSON "cart_id" key in a field named sCardId, exposed through getsCardId and setsCardId. A comment admits that the name is a misspelling and that the accessors copy it. This is only a naming problem, but it reads like a payment card identifier. I'd rather fix the name than keep documenting it, so I rename the field and both accessors to the Cart spelling and drop the comment, which no longer applies. I keep the existing getsX/setsX accessor pattern instead of inventing a new style.

The rename breaks every caller. CartPage calls the setter in two JSON-parsing loops. CartAdapter calls the getter for removeProduct and for all three updateQuantity calls. All of these need updating. I should also search the whole project for any other use of the old names, including any reflection- or JSON-mapping-based access keyed on the field name. If nothing like that exists, the compiler catches anything missed, so a clean build is the main check. A useful test would parse a sample "cart_id" and confirm getsCartId returns it.